DatabaseTest defines its own copy of the coroutine-blocking helper (a `Call` interface plus a `block` method wrapping `runBlocking`). BackgroundTest has an identical copy. The tests should use one shared helper, so there is a single place to maintain the Java-to-suspend bridge. Test behaviour should stay the same.

DatabaseTest declares a nested `Call` interface and a static `block` method. `block` runs `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and passes the continuation to the lambda. Any checked exception from the call is wrapped in a RuntimeException. The method also declares `InterruptedException`. The same code appears in BackgroundTest. The test already calls `au.com.ixnero.ui.AppScreen.container()`, so AppScreen is the natural shared home. I plan to delete the local copy and statically import `AppScreen.block`. After that, the imports for `Continuation`, `EmptyCoroutineContext` and `BuildersKt` are unused and can go.

Existing call sites such as `block(c -> db.verdictDao()...)` should compile unchanged if the shared `block` accepts the same lambda shape. I still need to check its functional interface signature in AppScreen. BackgroundTest is changing at the same time and drops its try/catch around `InterruptedException`. That suggests the shared `block` no longer declares that exception. DatabaseTest's methods already throw `Exception`, so this doesn't matter here. The test should keep asserting that each DAO returns what was stored.